In the editable grid, when a picked value fails validation, the cell gets stuck: choosing another value from the editor does nothing, so the user cannot correct the entry. A failed validation also disturbs what the cell shows, and a success badge left over from an earlier edit can clear a newer edit that is in progress. Rejected picks should stay retryable, and each edit should keep control of its cell.

In the picker listener, pendingCommit is set to true and then commitEdit(current) runs. When validation rejects the value, commitEdit returns early. It has already called badgeLabel.showFailure(), queued a re-focus of the editor with Platform.runLater and set a tooltip, but pendingCommit stays true. Later picks probably check that flag and drop out, so the user cannot retry. I wrap the call in try/finally and clear pendingCommit whenever committed is still false. That covers both a rejected value and an exception thrown from commitEdit. I do not reset the flag in the early-return branches, because the picker path is the only place that sets it. In the same failure branches, setGraphic(badgeLabel) swaps out the editor node while the code is trying to re-focus it. The badge is probably already part of the editing graphic, so calling showFailure() is enough.

There is also a race. The success path starts a PauseTransition of 1000 ms, and when it finishes it calls setGraphic(null), resetText() and clearEditing(). If the user starts a new edit on the cell within that second, the old timer destroys it. An isEditing() guard makes the timer do nothing in that case. Tests should pin down three things: an invalid pick followed by a valid pick commits; the editor graphic survives a failure; and a new edit started within the badge delay survives.